The view binding classes look up layouts and view IDs through `R.Layout2` and `R.Id`. These are not the standard resource class names, so the bindings do not resolve against the app's generated resources. They should use the normal layout and id resource references so they compile and inflate correctly.

Right now `RowVolunteerAttachmentBinding.inflate` passes `R.Layout2.row_volunteer_attachment` to the inflater. `bind` sets `id = R.Id.image` before calling `ViewBindings.findChildViewById`. The generated R class normally exposes lowercase nested classes, `layout` and `id`. That means `Layout2` and `Id` probably don't exist there, and where these names came from is unclear. The same pattern runs through the sibling bindings: MapCardRowBinding, NotificationItemBinding, ActivityImpoundViolationsBinding and others. So I'll fix all of them together, not just this file. I'm not adding an alias class named `Layout2` or `Id`, because that would keep nonstandard names alive for no benefit.

The logic stays as it is. Inflation still uses `attachToParent` false, followed by a conditional `addView`. The `missingId` labeled break still reports the first missing child. I still need to check that every resource name, such as `row_volunteer_attachment` and `image`, actually exists under `layout` and `id`. I also need to search the remaining files for any other `R.Layout2` or `R.Id` uses. A test should inflate each binding and check that the root and its required children, for example `image`, are bound. Binding a layout with a child removed should throw and report that child's id.